Several click handlers in MainActivity2, and similar handlers in other activities, run a parameterised `execSQL` statement with a single `name = ?` placeholder but pass two bind values. Android rejects this with an error about too many bind arguments. So tapping these buttons throws instead of running the SELECT or DELETE. The handlers should run cleanly, matching and removing rows by the one intended name, so the screens stop crashing. The statements, table names and open/close behaviour should otherwise stay as they are.

Each affected handler opens a writable database from an inline `SQLiteOpenHelper`. Inside a try block it calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and a two-element `String[]`. The finally block closes the database and then the helper. In MainActivity2 this pattern appears in the handlers using `dbI_4`, `dbBat_7`, `dbBat_7b`, `db_8`, `wdb_img`, both `wdb_aet` blocks and `wdb_db`. Every one of them has exactly one placeholder and two arguments.

The cause is the mismatch in bind-argument count. When `SQLiteDatabase` compiles the statement, it compares the arguments supplied with the parameters the SQL declares. If there are more arguments, it throws before anything runs. So none of these statements has ever run: the DELETEs remove nothing and the SELECTs never execute. The exception leaves the try block and the finally still closes both objects. The user still sees a crash, because nothing catches the exception in the handler.

I have two obvious ways to reconcile the count. One is to widen the SQL to "name = ? OR name = ?" so both values are used. That changes what each statement matches and guesses at intent that nothing in the code states. The other is to keep the SQL exactly as written and pass only the value the single placeholder refers to. I take the second. The first array element is what the placeholder would naturally bind. The surrounding comments also speak of matching by "name" in the singular, as in "removes every row whose name matches". So I drop the second string in each array and leave everything else alone: the table names, the statement text, the try/finally structure and the close order.

A few edge cases need thought. For the DELETEs, the comment about deleting missing rows being a no-op stays true. Repeated clicks now really run the DELETE, and once a matching row is gone, later clicks change nothing. For the SELECTs, running them through `execSQL` discards any result. That is how these handlers are already written, and changing it is a separate question from this crash. One call builds its SQL with `String.format` and still has one placeholder, so the same fix applies there. The `String.format` does not add or remove any `?`.

The same mismatch appears in many other activities: a NavigationActivity, a MenuActivity, MainActivity3, LauncherActivity2, MainMenuActivity and another MainActivity2. Other files probably repeat it too, so I correct all of them together. A partial fix would leave some buttons crashing. Before finishing, I want to search the project for any other `execSQL` or `rawQuery` call where the number of `?` differs from the array length. That includes calls whose arrays are built elsewhere and not inline.

A test should launch each activity and trigger every affected button on a real or emulated SQLite database. It should assert that no exception about bind arguments escapes. For the DELETE handlers, it should seed the table with a row named after the first value and a row named after the dropped value. After the click, the first row should be gone and the other should remain. That pins down the single-placeholder meaning. A further check should confirm that the database and helper are closed after the handler returns.